On the product detail screen, the favourite/collect actions run their follow-up handling (error handling and setting state such as collectId) on a background thread instead of the main thread, which risks UI and state problems. Also, sharing to WeChat always shares with type 0, whatever share target the user chose. Both should behave correctly.

In ProductDetailContentVModel, the two collect-related chains subscribe on the io scheduler and then call subscribeOn(AndroidSchedulers.mainThread()) a second time. In RxJava the subscribeOn closest to the source wins, so that second call does nothing. The emissions stay on the io thread, and RxTransformers.handleError and the doOnNext blocks run there too, which means collectId and the `if (it)` branch execute off the main thread. The fix is to use observeOn(AndroidSchedulers.mainThread()) at that same point. The network call keeps running on io, and everything after extractData moves to the main thread. I am not reordering it relative to handleError, because the error handling probably touches the UI and should also run on main.

shareWeChat(type) wraps type in Observable.just, but its map throws the value away and calls getShareWeChatEntity(0). So every share uses type 0, probably the chat/session target, even when the caller asked for a different one. Passing `it` through fixes that. A test should check that a non-zero type reaches the entity builder, and that the doOnNext handlers run on the main thread.